The per-stream AVI index uses field names that misdescribe what they hold. For example, the value built from the stream number and the "dc"/"wb" suffix is called a fourcc rather than a chunk id. The index and its users should be renamed so the code reads truthfully, with no change in seeking behaviour.

The seek map's getSeekPoints first asks the extractor whether all segments have been read, through a static accessor. If so, it walks the stream indexes and hands the request to the first one whose id has the "dc" bits set. It tests this by masking with 0x63640000 and comparing against 1667497984, which is the same value, so any stream number matches. The id it reads is stored in AviStreamIndex as fourCc, but the constructor builds it from the header type and stream number. That makes it a chunk id, and the field is being renamed to chunkId along with many of that class's other fields. The extractor's accessor is also being renamed, to isTousSegmentsLus, so this call site has to follow both.

I am only renaming here. The mask test, the choice of the video track as the reference, and the fallback path stay as they are. Other users of the old names, in the extractor and elsewhere, still need a look. A test should show that a file with a "01dc" video stream still seeks through that stream once every segment is read.